Across the readers, writers and parcel classes, Flurstück kinds and Fortführung states are written as bare numbers such as 7, 8 and 9. This is hard to read and easy to get wrong. Calls should name the kind they mean, with behaviour left exactly as it is.

Right now AlkReader builds a Nutzung with FlurstueckArt.getArt(9, 0, 0). A Flurstück that carries several Nutzungen gets getArt(7, 9, 0). Nothing at the call site says that 9 in the first position means "Nutzung" while 9 in the second position is the teilbar marker. GeografOutReader, FlurstueckTable, Flurstueck's switch statements, GeografOutWriter and KpvWriter use the same scheme. KpvWriter also compares getFortf against 0. I want named constants on FlurstueckArt for each kind (GEMEINDE, GEMARKUNG, FLUR, VEREINIGUNG, FLURSTUECK, TEILSTUECK, NUTZUNG) and OHNE for "no Fortführung". These fit better than an enum because the values are packed into an int art. They also have to work as case labels, so they must be compile-time int constants.

I change only the first argument, the kind. The 9 and 0 flag arguments stay literal, because FlurstueckTable still builds them from isTeilbar and isFortfuehrung and they are not kinds. Each constant must equal the literal it replaces. A test should check that getArt on each constant and the createOska codes (215, 231, 232, 233 and Nutzung×10) come out the same as before.